Every class that fires events to its listeners repeats the same block: clone the listener Vector, loop over the copy, cast each entry and call the event method. DataStore, DataFile, ModelContext and ComputeState all carry it several times over. The duplication is noisy and easy to get subtly wrong when copied. I want one shared way to notify listeners, with the existing copy-before-iterating behavior kept so listeners can still add or remove themselves during notification.

In DataStore today, adding a run, removing a run, renaming and fireChanged each clone the listeners Vector, walk the copy by index and cast every element to DataStoreListener before calling onRunAdded, onRunRemoved, onRenamed or onRunChanged. The clone matters, because a listener that unregisters during the callback must not disturb the loop. The same five-line block also appears in the other model classes, which is why I want a single static helper in HmsUtil rather than a private method per class. The helper takes the raw Vector and a Consumer<T>. It clones the Vector and casts each element to T with an unchecked cast. I keep the raw Vector type because the listener fields are untyped today, and moving them to generics would spread far beyond this cleanup.

Each call site passes a lambda with an explicit parameter type, such as (DataStoreListener l), so that T can be inferred. Captured values like run, name, oldName and newName have to be effectively final, and I still need to check that in each method. In ModelContext, multi-statement bodies become block lambdas, and ComputeState's inner loop over records moves inside its lambda. DataStore and the other callers need an HmsUtil import if they lack one. A test should confirm that every listener receives each event exactly once, in order, even when one removes itself or adds another listener mid-notification, and that a newly added listener is not called for the current event.